Changing the volume on a Bluetooth headset does not work properly. Whichever way the user turns it, the phone always lowers its own call volume. The headset reports its new speaker gain on a 0 to 15 scale. The phone should follow that: raise its volume when the headset asks for more than the current level, lower it when less, and do nothing when they match.

Today `onReceive` handles a SET of VGS by treating a negative argument as `volumeUp` and anything else as `volumeDown`. VGS carries an absolute gain from 0 to 15, never a negative value. So every headset volume press ends up in `volumeDown`, which is the bug. The log line also reads `args[0]` directly, so an empty or missing argument array fails while logging, before the command is even looked at. I'll log `java.util.Arrays.toString(args)` instead, which copes with both cases.

I compare levels rather than trying to infer a direction from the argument, because the headset only tells us where it is now. I take the stream from `UCClientAudioManager.getStreamType()` and map the 0–15 gain onto that stream's range using `getStreamMaxVolume`. Then I compare the result with `getStreamVolume`: higher calls `volumeUp`, lower calls `volumeDown`, and equal does nothing. The equal case matters because the headset may echo a gain that already matches, and that must not nudge the volume. I need to confirm those three accessors exist in `UCClientAudioManager` and return the stream in use during a call. Each event still moves the volume one step, not straight to the target. A non-numeric argument still throws `NumberFormatException`, and the comment should say so. Tests should cover gains of 0, 15 and a mid value against several current volumes, the equal case, and logging with empty or null args.